The compass handler in HomeFragment builds a string of the truncated azimuth plus the direction name on every sensor reading, but nothing ever reads it. That is wasted work in a hot path and clutters the code. Stop doing it without changing what the screen shows.

In onSensorChanged the code rotates the compass image and records lastRotation. It then creates a StringBuilder, appends x.toInt() and "°", and later appends degree once the if/else chain has mapped the azimuth to a direction. Below that, directionText is set from "向:" plus degree, so the builder's contents are probably never used. Before deleting it I still need to check the rest of the method, since a nearby comment mentions two labels and toInt truncation, which may mean another label shows the angle from x directly. It also runs on every sensor event, so removing it saves an allocation each time.

I'll remove the builder and both appends and leave the direction mapping, the animation and the text update as they are. I'm not merging this into any wider refactor. The related cleanups, an unused intent extra, an empty onDestroyView override and a throwaway OkHttpClient in a static block, are separate deletions of dead code. A check should confirm directionText still reads "向:" plus the same direction for boundary readings such as 30, 315 and 330.